When a picked picture can no longer be decoded (for example, the file was overwritten with junk), the photo grid should still show a tile for it. That tile should be blank rather than missing or left stale. The other pictures should keep their correct places and content.

In SelectImageActivity, the frame image comes from scaling the decoded picture to FrameLists.frameWidth by FrameLists.frameHeight. That result goes straight to matrixView.setImageBitmap. Overlays are rebuilt only when bitmap2 is non-null. So when decoding fails, bitmap2 is null. The view gets no proper frame of its own, and it probably shows nothing or something left over. I'd rather substitute an empty ARGB_8888 bitmap of the frame size than skip the tile. That keeps the grid's count and positions stable, and the existing overlay path then runs as normal. The comment about overlays existing only with a scaled bitmap no longer holds, so I'll trim it. The null check after it stays harmless.

In PhotoGridTest I'll pick two pictures and corrupt DCIM/p0.png with a single byte. Then I'll open the grid and expect two tiles: the readable one is blue and the broken one is transparent.